The list fragments extend different BaseListFragment classes from several libraries. Each names its data-binding and adapter-update hooks differently, and some call unclear accessors. Put them all on one shared base with one set of hook names so the list screens stay consistent and easy to maintain.

Right now TempSongItemsListFragment imports BaseListFragment from lib.android.common.fragment. The others vary: the portraits fragment uses common.android.core.ui, the song fragment uses lib.common.core.fragment, and the programs fragment has its own observePrograms and bindPrograms. Because each base is different, updateAdapter here is just an open method that the base class knows nothing about. The new shared.core.app.fragment.BaseListFragment declares updateAdapter(adapter, data) and bindData() as open hooks. So in this file I switch the import and turn updateAdapter into an override. Its body is unchanged: it submits the list and then calls notifyDataSetChanged.

I keep the existing hook name instead of inventing another, because the song and portrait fragments already use updateAdapter. The ext fragments change with this too. They replace getProgramAdapter(), getRecyclerView() and the unclear short calls with the protected adapter and recyclerView properties, and with requireContext(). Any other callers of the old bases probably still need a look. A test should check that emitted data reaches updateAdapter once setupViews has created the adapter, and that nothing is submitted while the adapter is still null.